On the new-bill screen, choosing pictures for a bill does nothing. After a picture is picked from the album, it never appears in the picture grid and is never uploaded, so bills cannot carry photo attachments. Picked pictures should show in the grid and be uploaded, just as goods and base-data choices already come back to the bill.

Today onActivityResult in AddBillNewVersion only handles requestCode 0. Resultcode 1 brings back picked goods, and 55, 56 and 57 bring back warehouse, bill type and trading unit, matching the page types set in onClick. The image picker is started with REQUEST_CODE_SELECT and returns ImagePicker.RESULT_CODE_ITEMS, so its result falls through with nothing done. The existing comment also says every screen uses request code 0, which is now wrong and needs rewording.

I'll add an else-if branch that checks both RESULT_CODE_ITEMS and REQUEST_CODE_SELECT rather than only the result code, so it cannot collide with the request-code-0 branches. The branch reads the ImageItem list from EXTRA_RESULT_ITEMS, appends it to selImageList, refreshes the adapter, and calls upFiles with just the new images so earlier pictures are not uploaded again. A null list, such as a cancelled pick, should be skipped. A test should pick one picture through the grid's add tile and album choice, then check that it shows up in the grid and reaches the server.